Protobuf-style message classes like DetectionConfig still refer to their runtime helpers by opaque names such as om3 and DefaultInstanceWrapper. This makes the marker interface and the builder returned from the method dispatch hard to recognise. Readers should be able to tell each type's role from its name alone.

DetectionConfig extends mj3 and implements om3. Its dispatch switch returns a RawMessageInfo2 for the message schema, a new instance for case 3, and, for case 4, a DefaultInstanceWrapper built from DEFAULT_INSTANCE. Case 4 is where the runtime asks for a builder. om3 is probably the "message-lite or builder" marker, because the other messages implement it the same way. OptionsMessage is in the same situation with om3, and it builds its schema info through qn3, which matches the RawMessageInfo2 pattern DetectionConfig already uses.

I want to rename the types where they are defined and update every reference, rather than add aliases or wrappers. I'll point the interface at MessageLiteOrBuilder and the case-4 result at MessageBuilder. Behaviour must stay the same: the same constructor arguments and the same DEFAULT_INSTANCE. Other users of om3, qn3 and DefaultInstanceWrapper across the project still need a look so nothing is left dangling. mj3 stays as it is for now. A test should confirm that case 4 still returns a builder seeded with the default instance, and that each message is still assignable to the renamed interface.